The cart view holders and related classes are full of casts that add nothing. They cast `mData` and `onBind` arguments back to the type they already have, and they cast service lookups from `mEngine.getService(...)` or `manager.getService(...)` to the class they asked for. The clutter hides intent and draws compiler warnings. It should be cleaned out with no change in behaviour.

In `FoldingBarViewHolder`, `onBind(FoldableTitleComponent data)` passes `(FoldableTitleComponent) data` to `bindComponent`, though `data` already has that type. The click handler casts `mData` to `FoldableTitleComponent` before calling `isFolded()`. The class extends `CartViewHolder<View, FoldableTitleComponent>`, so `mData` is probably typed by that generic parameter, and the cast is a no-op. Likewise, `mEngine.getService(CrossShopParamsProvider.class)` is cast to `CrossShopParamsProvider`. The cast only makes sense if `getService` returns Object; I believe it is generic in the class argument, but I need to confirm that before dropping it, or the code won't compile. The same patterns appear in `ClearInvalidViewHolder`, `CoudanBottomHolder`, `RelationGroupHolder` and `ContainerAggregator`'s `EventBus` lookup.

I'm removing the casts rather than suppressing warnings, because the generics already carry the type. Behaviour has to stay exactly the same. The null check on `mData` before `isFolded()` stays, and so do the visibility and view-id checks. The check that matters is compilation. Existing click and bind tests should pass unchanged. A useful test would pin down that tapping `ll_unfold_view` on a folded component still fires tracking and the unfold event.